HomeFragment and a few screens near it carry dead locals that nothing reads. These include placeholder counters passed as optInt defaults, an unused "url" lookup, and response fields that get parsed and then dropped. They add noise and lint warnings and make readers wonder whether they matter. Clean them out without changing any behaviour.

In the experience-list loop of HomeFragment, two ints, ii and temp, are declared as zero on every pass. They serve only as the fallback values for optInt on "ImageTypeId" and "Context". Both are always 0, so writing the literal 0 is equivalent and reads more honestly. It also matches the comment already there, which says both fields default to 0 and then match no slot type. The later lookup of item.get("url") into s is never used. Removing it leaves the title, webUrl and img reads and the type dispatch as they are.

The same kind of leftover appears in neighbouring classes. These include the unused list of empty strings in RedBlackListActivity.initListData, along with its ArrayList import, and the rootJson/data extraction in two success branches whose handler messages only carry msg or bean. More files probably hold similar cases, and I should check the imports where a local was the last user. No behaviour should change, so a test only needs to confirm that slot assignment still treats missing ImageTypeId and Context as 0 and leaves those slots alone.